Tapping tv1 on the test activity can crash the app when the location client was never set up, because it calls start on a null client. Tapping should start location safely, and the client should stop when the activity is destroyed so it doesn't keep running.

Right now the tv1 click listener calls mLocationClient.start() with no check. If the client was never built, for example because earlier setup failed or was skipped, that is a NullPointerException on tap. onDestroy also never stops the client. So location updates probably keep running after the activity is gone, and the client may hold on to a context. Whether a client already created elsewhere is stopped some other way still needs a look.

I'll build the client lazily in the click handler when it is null. It uses the application context, so it doesn't hold the activity, and it gets getDefaultLocationClientOption(). Construction sits in a try/catch. On failure I log, reset the field to null and return, so a half-built client is never started and the next tap tries again. In onDestroy I stop the client only if it is non-null. A test should check that tapping with no client doesn't crash, that a failed init skips start, and that destroy stops an active client.